Two lookup methods in MapComponent find an access point unit by MAC or by IP. Each stores the result in a throwaway local variable and then returns it. This is clutter a static analysis or style pass flags. The methods should return the found unit directly, with no change in behaviour.

Both lookups walk the components of a container up to cnt. They cast each one to DMapContainer and ask whether it holds the node, through checkDuplicatedNode_mac or checkDuplicatedNode_ip. On the first match they fetch the unit with getDApUnit_mac or getDApUnit. That result goes into a local DApUnit named adu, which is returned on the next line. If nothing matches, they return null. The local does nothing, so it is a redundant-variable smell. I will return the getter's result directly.

I am keeping the rest as it is. That includes the "== true" comparison, the repeated cast and the loop shape, so the change stays tiny and clearly safe. The call order, the first-match rule and the null fallback all stay the same, so callers see no difference. Other files are part of the same cleanup and probably get similar treatment, which I still need to look at. A test only needs to confirm that the lookup by MAC and by IP returns the matching unit, or null when there is no match.